The request wrapper for things.media.GetPlaybackTransferStreamUrlByFile keeps its own copies of the request and response payload classes: deviceId, recordId and encrypt going out, resource coming back. The client API class for the same call already defines these payloads. So there are two parallel definitions that can drift apart, and callers have to move data between two look-alike types. The wrapper should use the client API's payload types directly, so one definition describes this call. The sibling stream-URL wrappers need the same treatment.

At present GetPlaybackTransferStreamUrlByFile_inside declares nested RequestData and ResponseData classes. Its data field is a fresh RequestData, and Response.parseData hands the JSON to Gson with ResponseData.class. The same shapes are probably already defined as GetPlaybackTransferStreamUrlByFile.RequestData and ResponseData in com.telberen.client.api.things.media, which is the public type callers see. I plan to delete both nested classes. The data field and Response.data will use the client API's types, and parseData will deserialize into GetPlaybackTransferStreamUrlByFile.ResponseData.class. I'm keeping the Response subclass, because it still carries the TelberenResponse_inside plumbing. Only the payload types were duplicated.

The main risk is field parity. The client RequestData needs to have deviceId, recordId and encrypt with the same names, and ResponseData needs resource. Otherwise the Gson serialization and parsing change silently, so I still need to check those classes. Any code that refers to GetPlaybackTransferStreamUrlByFile_inside.RequestData or .ResponseData will stop compiling and must switch to the client API's types. I also need to look at how build() fills the request from data. The talk, real and by-time stream URL wrappers get the same change, each pointing at its own client API class. A test should build the request and check that the serialized body carries deviceId, recordId and encrypt. It should also parse a sample body such as {"resource": "..."} into Response.data and confirm that resource is filled.